The notification settings view injector spells out a `(Switch)` cast on each of its five switch fields, even though `finder.castView` already yields the right type. That means redundant-cast warnings, an `android.widget.Switch` import used only for those casts, and noise that hides the real binding logic. I'd like the injector reduced to the plain assignments, with exactly the same binding behaviour: the same ids, the same failure when a view is missing or is the wrong type. The social edit injector has the same pattern and should be cleaned the same way.

Right now each of the five fields (`likeSwitch`, `commentSwitch`, `reklinkSwitch`, `followerSwitch`, `mentionSwitch`) is bound in two steps. `findRequiredView` looks up the id, and `castView` checks the view's type. The result is then cast again to `Switch` by hand. Since `castView` is probably generic in its return type, the target field's declared type already drives the inference. So the outer cast does nothing and the compiler flags it as redundant. Once the casts go, the `Switch` import serves no purpose.

I am only dropping the outer casts. The `findRequiredView` and `castView` calls stay, because they are what enforce the contract described in the comment: a missing id or a view that is not a `Switch` still throws at inject time. Changing the field types, or replacing `castView` with a raw assignment, would lose that check, so I'm not doing that. The existing comment stays accurate as written. If `castView` turns out not to be generic in this version of the library, the code simply won't compile, and I'd see that right away.

The social edit injector gets the identical cleanup for its `EditText`, `ProgressBar` and `TextView` fields and their imports. Its click binding for the update button stays as is. A test should inflate the notification settings layout, run injection, and assert that all five fields are non-null and hold the expected views. It should also check that binding against a view of the wrong type for one of those ids still throws.